The channel tab setup in the bookstore view uses confusing local names. The single tab is called `tabLayouts`, the inflater is called `view`, and the inflated view is called `v`. This makes the code hard to follow. It should read clearly and keep exactly the same behavior.

At present, the loop that binds channel data fetches each tab with `tabLayout.getTabAt(i)` and stores it in `tabLayouts`. That plural name suggests a layout, not a single nullable tab. In `getTabView`, the `LayoutInflater` obtained from the system service is named `view`, and the view it inflates from `R.layout.fg_top_style` is named `v`. A reader can easily mix up which "view" is the inflater and which is the result. I'll rename these to `tab`, `inflater` and `view`. I'll keep the safe call on `tab?.customView`, the null parent passed to inflate, and the `tab_title` text assignment. Nothing else in the method is touched.

The code could also be restructured, for example by using `LayoutInflater.from(context)`. I'm choosing a pure rename so there is zero behavioral risk. Since these names are local, no callers need updating. The same naming pass probably fits the tab editor's callbacks, where a cached response is named `widget` and the success flag is named `s`. A test only needs to confirm that tabs still show their channel names.